When a part is picked in the search-by-name screen, the product-create inquiry form does not pick it up any more. The search now posts its results as a batch of chosen parts, together with the row position it was opened for. This form still listens for the old single-name event, so nothing arrives. The chosen name should fill the existing row, or start a new line, exactly as typing a name used to. The lookup should use the part's group id.

Right now onInquiryNameInput in this activity subscribes to InquiryNameInputEvent. It reads event.name, event.position and event.code. A position other than -1 is the 1-based number of an existing row: the handler sets that row's name and calls translateCode with position - 1. A position of -1 means a new line: it calls addInquiryItem, then translateCode on the last index. The search-by-name screen now posts a SearchResultHolder instead, with a list of InquirySearchByNameVO.DataBean items and the opening position in holder.count. Otto dispatches by parameter type, so this subscriber no longer receives anything.

I'll change the subscriber to take SearchResultHolder and loop over holder.items. For each item I read getName() and getPartGroupId(), and I take the row position from holder.count. This mirrors the handlers in InquiryCreateVTwoActivity and InquiryProductDetailAddItemActivity. Keeping the handlers alike matters more than redesigning the flow. I could add an adapter that converts the holder back into the old event, but that would add another event type for no gain.

Edge cases:
- Blank names after trim are still skipped.
- With several picks and a fixed holder.count, every pick overwrites the same row. The last pick wins, and each one triggers its own translateCode.
- With -1, each pick adds its own line. Only the first is flagged as the sole item when the list was empty.

The import of InquiryNameInputEvent goes away here. Its remaining users elsewhere still need a look. A test for this form, like the J048 case for v2, should pin down that a single pick with position -1 adds exactly one line named after the pick.